The preset callback dispatcher in app.dispatch3 no longer compiles. Two display-mode types are imported from a package they no longer live in. Several names the branches use, including the customization preset id helpers, are not imported. Some branches reach members the compiler treats as not visible. The descriptor-building branches also call an awkward static helper with extra positional arguments rather than the builder's normal element call. I want the file to build again with the same behaviour as today. In particular, every descriptor must keep the same element names, the same order and therefore the same indices, and no element may become optional.

Today `PresetCallback` dispatches on its kind and casts the captured value and argument. In the descriptor branches it adds elements through `Fh.a.b(builder, name, descriptor, false, 12)`. The `false` is probably the optional flag, and the trailing `12` is an unclear extra integer. The polymorphic branch adds "type" then "value" and then copies `serializer.b` into `builder.b`. The triple branch adds "first", "second" and "third" from the three component serializers. The comments say that this order fixes the descriptor indices, so it must not move.

The build fails for three separate reasons. `DisplayModeSelected` and `DisplayModeState` are imported from `app.media`, but they now sit under `app.imagegen.ui` and `app.grok.media`. A number of short names the branches rely on have no import. These include the preset id extensions `EMPTY`, `presetId` and `selectedPreset` in `app.customize`, plus various members of the `Dh`, `Hh`, `I3`, `n5`, `B4` and `V3` packages. Finally, some referenced members are probably internal to another module, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than widen their visibility elsewhere.

For the element calls, I'll switch to `builder.element(name, descriptor)` instead of keeping the static helper with hand-passed flags. The builder's own call reads clearly, leaves annotations empty and optional false by default, and doesn't depend on that trailing integer. I need to check that `Fh.a` really exposes `element` with those defaults, so that nothing ends up optional. Each element must be added in the same position as before.

Some imports bring in several short names that collide, such as `b`, `a`, `x` and `d` from different packages. Wherever a branch uses a bare name, I should confirm it resolves to the intended one, and the rest of the file needs a look for that. A test should build both descriptors and check three things. It should check the element names at indices 0 and 1 ("type", "value") and 0 to 2 ("first", "second", "third"). It should check that `isElementOptional` is false for each. And it should check that the polymorphic value descriptor's serial name still embeds the base class name. The test should also confirm that `builder.b` carries the serializer's value.